The delivery-cost screen's activity is hard to read and maintain. It has grown a long tail of private helpers: one per save-validation alert, plus helpers for the customer pick, the GoSend alerts, the address-match radio state, the address-editability check and the share-order-format dialog. Several of these alerts say the same thing under different names. I want each of these dialogs and steps to live as its own small, self-contained piece the activity simply invokes, with duplicate alerts merged. The click handling must also keep working with the snake_case view ids now used by the layout. Behaviour the user sees should not change.

Today the activity does everything inline. After a customer is picked, the result handler calls pelangganDipilih inside a lifecycleScope coroutine. The GoSend price path sends the user to loadHargaGosendWithoutOutlet when the outlet has no latitude or longitude, or to loadHargaGosendWithOutlet when the outlet has coordinates but the shipment has no pinned location. updateAlamatPelangganState sets the radio group according to whether the recipient name and address match the customer's. cekAlamatBolehDieditAsync runs on Dispatchers.Default. formatPesananDialog builds the share dialog. The save routine then calls one of saveAlertPaketKosong, saveAlertPenerimaKosong, saveAlertNominal, saveAlertKurir, saveAlertPaket, saveAlertAlamat or saveAlertPenerima inside an alert block.

My plan is to move each of these into a small class that holds the activity, or the alert builder, and does its work when invoked. The call sites then read like SetPelanggan(this@OngkirActivity, idpelanggan)(), GosendAlert(...)(), PinLokasiAlert(...)(), SetRadioGroupCheck(..., ongkirEqualsPelanggan)(), CekAlamatBolehDiedit(rekap, ...)() and FormatPesananDialogBuilder(...)(this). I prefer this to simply grouping the private functions in the same file. Each unit can be read and reasoned about on its own, and the alert ones take the builder as an argument, so they could be reused elsewhere. For the save alerts I am collapsing the near-duplicates. The type 1 empty-package check and the instant-courier package check both become SaveAndFinishJenisPaketKosong. The two empty-recipient checks both become SaveAndFinishNamaKosong. The zero-cost check maps to SaveAndFinishKurirInvalid, the courier-not-chosen check to SaveAndFinishKurirTidakValid, and the empty address to SaveAndFinishAlamatKosong. I have to make sure the merged messages are still right for both contexts they now serve. The order of the checks and the early returns stay exactly as they are.

One threading detail needs care. cekAlamatBolehDiedit currently runs its body on Dispatchers.Default. With the new class the body runs inside withContext(Dispatchers.Main), because it touches views. If the check reads the database, it has to switch to a background dispatcher itself. Otherwise the query lands on the main thread, so I need to look at that implementation. The alreadyChecked guard in front of it stays. The other call sites already sit where they were: the GoSend alerts run on Main, as before, and SetRadioGroupCheck is still called inside the Main context, after the pelanggan and ongkir comparison. SetPelanggan is invoked inside the same lifecycleScope launch, and only when idpelanggan is not empty.

The click handler also has to follow the layout's id renames. ivMenu becomes iv_menu, btPinLokasi becomes bt_pin_lokasi, and tvLatLong becomes tv_latLong. The layout XML, and any binding references to these views, probably change along with it and need a look. If the names drift, the when branches compile against stale ids or silently stop matching. The Places initialisation inside the lat/long branch stays as it is.

Other files are being reshaped the same way: the print preview binding becomes public top-level functions, and TransaksiSuksesActivity helpers are renamed. So this activity's new classes should follow the same style. The old private helpers have to be deleted once nothing calls them.

For tests, I want the save flow pinned per courier type. An unselected package, zero cost, an unselected instant courier, an unselected instant package, an empty address and an empty recipient name should each show the expected alert and return without saving, in the current priority order. The GoSend branch should pick the right alert for an outlet with no coordinates and for a missing pinned location. Picking a customer should still fill in the recipient, the radio state should follow the name and address match, and tapping the menu, pin and lat/long views should still reach their handlers.